The network callback interface in com.calmebex.market.common.net is named DataCallback2. The name says nothing about its role and implies an earlier version that isn't there. Give it a descriptive name and update every implementer, including the SMS-code callback on the operator phone-confirmation screen, so the code reads clearly.

Every request callback in the app implements DataCallback2. That includes PhoneSmsCallback, which starts the countdown on success, resets it on failure and shows the server message. The "2" suffix carries no meaning, and the interface's own doc only calls it a network callback, so readers have to open it to learn that implementations accept a null response and treat a nonzero errorCode as failure. I'll rename it to ApiCallback, which fits alongside ApiResponse and ApiRequest. I'm renaming instead of adding a new interface and deprecating the old one, because two parallel callback types would split the codebase.

This is a pure rename. The method signatures and behaviour stay the same, and each implementer only needs its import and implements clause changed. That covers NetCallback, the three TokenCallback classes, the cart, coupon, captcha, SMS and order callbacks, and probably more. Anonymous implementations or lambdas elsewhere also need a look. A full build is the real test, along with a search to confirm DataCallback2 no longer appears anywhere.